In the radio tab, a station tile that stays on screen while the station it shows changes (for example when the list reorders or scrolls and a tile is reused) does not ask for the new station's logo. It keeps whatever it had worked out for the previous station, so a station without its own icon can end up with no logo, or with the wrong one. A tile should always ask for the logo of the station it is showing now, whenever that station changes. The radio tests should cover this alongside the existing logo behaviour.

RadioStationTile takes the station plus a logo lookup, a suspend-style callback that returns a logo for a station, or null. The existing tests only check the store's side: logoFor on a station without an icon returns its homepage's link icon. Nothing checks the tile's side. Judging by the symptom, the tile probably starts its logo lookup once, in an effect or remembered value that is not keyed on the station. When the same tile then gets a different FileKey, the lookup never reruns for it. The fix is probably to key that lookup on the station, so a new station cancels the old work and starts a fresh request. Keying on the whole station value is one choice; keying on its id or icon is another, and either needs a look against how FileKey is compared.

A test should pin down the behaviour directly, not through the store. I plan to compose the tile in a ComponentActivity under Robolectric, holding the station in a mutableStateOf. Station "a" has its own icon and "b" has none. The lookup callback records which ids it is asked for and returns null. After the first frame I switch the state to "b", send the snapshot apply notifications, idle the main looper, and expect the recorded list to be exactly ["b"]. That exact list also checks that a station with its own icon is not sent to the lookup. I need to confirm in the tile code that this is already how it behaves, or the first frame records "a" as well.

The edge case is a fast switch. A late result for the old station must not overwrite the new one, and a keyed effect gives me that through cancellation. I will also update the class doc comment to describe the tile's new behaviour.